In the mortgage calculator, computing a combined commercial and provident-fund loan can crash when the provident-fund repayment schedule has fewer entries than the commercial one. It also seems to leave the screen's calculation mode forced to "by total loan amount", which then affects later calculations. Combined results should be computed without crashing, and without changing the mode the user chose.

In both the equal-installment (PAYWAY_DEBX) and equal-principal (PAYWAY_DEBJ) branches, the combined-loan code assigns calWay = CALWAY_DKZE. It has no local declaration there, so it probably writes to a wider field. That field likely also drives the commercial-only and provident-fund-only calculations, so running one combined calculation silently changes how the next single-loan calculation works. Declaring a local int calWay in each branch keeps the combined logic computing by total loan amount without touching the shared state. I still need to check that nothing after these branches expects the field to have been reset.

The monthly totals loop walks result_sydk and reads result_gjjdk.get(i) at the same index. If the provident-fund list is shorter, that read throws. Guarding with i < result_gjjdk.size() and adding 0 past its end yields the commercial payment alone for those months. The loop still follows result_sydk's length, so a longer provident-fund schedule would be cut off; that case probably deserves a look too. A test should cover combined loans with unequal schedule lengths and check that the chosen mode survives a combined calculation.